The track-info fallback closures call helpers named only access$5300, access$5500 and access$5100. Nobody reading them can tell what each call does before the info dialog opens. Give these calls descriptive names across every audio activity so the flow is readable and maintainable.

In Audio621912Closure18.run, dialog 3 is removed, then two opaque static helpers run. The fields are then filled: title and description come from the item, and artist, album, year and shoutcast become empty strings. A third helper runs, showingTrackInfo is set, and showDialog(2) is called. From their placement, access$5300 probably clears the current track-info item, access$5500 clears a pending track-info task, and access$5100 resets the scroll position. Why the names are opaque is unclear. I'll rename them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

This is a rename only. The call order and arguments stay the same. Every Audio6219xx and Audio6220xx class has to be renamed the same way, along with its track-info callers. In Closure17, clearTrackInfoTask runs after showingTrackInfo is set, and that ordering stays as it is. The build compiling is the main check. A test could pin down that all fields except title and description end up empty and that dialog 2 is shown.